When a game ends, the high-score table opens while the field panels (score board, main panel, neighbourhood and rank) stay on screen underneath it. They should slide out of view when the table appears and slide back into place once it is closed. That way the table stands alone, and the player gets the normal field view back afterwards.

Right now the constructor builds the `GameInfoScreen` as a local variable. It adds it to the engine, calls `showScoreBoard`, `showMainPanel`, `showNeighborhood` and `showRank` with 6, and then forgets it. So `screenEnded` has no way to reach the panels. On result 6 it records the score in `Texts.highScores` when the row is under 5, pushes a `PauseScreen(0, row)` and returns, and the panels never move. I'll keep the hud in a final field. Before pushing the table, I'll call the hide methods for the score board, mode panel, neighbourhood and rank, each with 6. I'll move the four show calls into a small private method that both the constructor and `screenEnded` use, so the slide-in stays the same in both places.

The table ends with 0, so that is where the panels come back, just before the existing field-view and soft-key handling. Result 0 may also come from a table opened some other way, while the panels are already in place. Calling the show methods again there is probably harmless, but I should check how `GameInfoScreen` reacts to that. The test should pin down both ends. Right after the game-over table appears, the sprites at indices 0, 1 and 36 should sit above the screen (negative y). After the table closes and six ticks pass, they should be back at y 0, 64 and 4 respectively. The "菜单" soft key should stay as it is.